The network completion handler's two callbacks have unclear one-letter names, so implementers cannot tell which one receives a failure and which one receives a response. The callbacks should carry descriptive error and success names. Every implementer, including this community session handler, has to keep the same behaviour.

This handler implements IAdobeNetworkCompletionHandler with two methods. `a` takes an AdobeNetworkException and pulls the "Response" entry out of its data. Per the comment, a failure with no such entry still reaches the error callback, with an empty string as the body. `b` takes an AdobeNetworkHttpResponse and passes its data string to `this.a.onCompletion`. Nothing in the names says which path is which, so a reader has to check the parameter types. I rename them to `onError` and `onSuccess` and leave both bodies untouched. The handler's own field `a` stays as it is. Renaming it is a separate cleanup.

The interface declaration has to change with this. So does every place that invokes the callbacks, and every other implementer, such as the handler in AdobeCommunitySession$30. Because each implementation is marked @Override, any implementer I miss fails to compile rather than silently breaking. A test should pin down three things. A successful response reaches onCompletion with its body. A failure carrying a Response still reaches the error callback. A failure without a Response entry delivers an empty string.